The TAJ226 "Adatok" dialog passes raw integers for its close behaviour and its bevel border style. Readers must remember what 2 and 0 mean. I want these calls to use the named Swing constants, so the intent is obvious and behaviour stays exactly the same.

Right now the form sets its default close operation with the literal 2. That value equals WindowConstants.DISPOSE_ON_CLOSE. It gives formPanel a bevel border via BorderFactory.createBevelBorder(0), and 0 equals BevelBorder.RAISED. Both calls work, but the magic numbers hide what they do. Someone scanning the form could easily mistake 2 for HIDE_ON_CLOSE, or 0 for LOWERED. I'll swap in the named constants and add imports for javax.swing.WindowConstants and javax.swing.border.BevelBorder. I'm not changing to EXIT_ON_CLOSE or a lowered border, because the point is readability, not behaviour.

Other forms in the project probably use the same literal pattern, so those call sites need a look too for consistency. There is little to test. A quick check that the dialog still disposes on close and the panel still shows a raised bevel is enough to confirm the constant values match.